On the packaging rating screen, the star rows in the questions list show stale stars. A recycled row keeps the previous question's stars until one is tapped, and a data refresh does not redraw them. Each row should always show its own question's saved rating, so users see accurate feedback before they submit.

Right now PackagingRatingAdapter's bind sets the view model and the question name, and never the stars. The five star ImageViews only change when a click handler runs. So when RecyclerView reuses a holder, the row keeps whatever images the last question left behind. updateData's doc comment even says the refresh does not reset the stars. The clicks already pass the star number as a string "1" to "5", and the view model probably stores that as the question's answer. That makes the answer the natural source of truth. Keeping separate per-position state in the adapter would only duplicate it.

So in bind I'll parse questions.answer with toIntOrNull. A blank or non-numeric answer counts as 0. Then I set every one of starUnselected1 to starUnselected5 to solid or empty, depending on whether its index is below the rating. Every star has to be assigned on each bind, not just the filled ones, or recycling leaks again. The updateData comment needs rewording to match. RatingFoodAdapter has the same recycling bug, so it gets the same treatment, with a null check before parsing. A test should bind a row rated 4, rebind that holder to an unanswered question, and expect all five stars empty.